The tests in DeviceSetupFormsTest carry labels like "D5, D14, D20" in the class comment and "D14:" in inline comments. Outside readers cannot tell what these labels mean. The comments should read in plain words on their own, with the behaviour they describe left as is.

The class Javadoc on DeviceSetupFormsTest starts with "D5, D14, D20:" before saying what the setup forms refuse or fill in. In the pairing step, the comment about the QR code showing square at the page's width also starts with "D14:". These tags are unclear to anyone reading the test now, and they add nothing the rest of the sentence doesn't already say. I will drop the tags, keep the descriptions, and capitalise the first word where the sentence now begins with it. Nothing the test runs changes: the activity setup, the assertWords check and the waitFor condition on the code's drawable and size all stay the same.

Other test files probably carry the same kind of tags, so I'll search the project for similar prefixes and clean them the same way. No new test is needed, since the change only touches comments. The existing tests should still compile and pass unchanged.